In StreamService, the code that builds the media item refers to Guava collection types through short, unclear names (t, o0.g), so a reader cannot tell that the subtitles field is just an empty immutable list. Use the library's public collection types so the code is readable.

When StreamService assembles a media item, it sets up several defaults before building the local configuration: a clipping builder, a DRM builder, an empty stream key list, a live builder, and a subtitles value. The subtitles default is declared as `t<Object>` and initialized from the static `o0.g`. Both names are unclear. From how the value is used, `t` is probably Guava's ImmutableList and `o0.g` probably its shared empty instance. A maintainer cannot confirm that without digging through the referenced classes.

I am replacing those imports with `com.google.common.collect.ImmutableList` and initializing the field with `ImmutableList.of()`. That yields an empty immutable list, which should behave like the old empty instance. I chose this over adding a comment so the declared type itself says what the value is. The other cryptic names nearby, such as `n1.d_2.a_2`, `c.c.b.a.e3.h` and `n1.i`, are left as they are.

Two things still need a check. First, ImmutableList must be a supertype-compatible match for whatever the media item constructor expects, or the build fails. Second, Guava has to be a real dependency of the project rather than reached only through the short names. A test should confirm that a media item built here still has an empty subtitle list.